Search results leave out reward posts even when the query matches them, so users never see that section. Matching rewards should appear as their own section, after votes and before commercial artwork. Sections that already show up should keep their relative order.

Right now the mapper test expects this section order: AI artwork, order receive, post, vote, commercial artwork, commercial collection, goods. It finds the goods title at index 6. The search mapper probably drops reward results, or has no section for them, so the fixture's reward data never reaches the page. I want a REWARD section placed directly after VOTE, not added at the end. That keeps reward posts next to the other community post types (posts, votes) and ahead of the commercial blocks. The mapper code itself still needs a check to confirm where it builds that ordering.

Putting a section in the middle moves every later index up by one. So the goods lookup in the test goes from `sections.get(6)` to `sections.get(7)`. The checks at indices 1 to 3 stay the same, because those sections come before the new one. The test should pin the full type order and the shifted goods index. I also want the vote assertion at index 3 kept, so a mistake in placement shows up. In the same area of work, the community feed repo probably needs to filter out items whose kind is `UN_SUPPORT` so the list carries only items it can render. The related fragment test then expects both "Dawn study" and "Night harbour".